The debug and device properties screens pass log categories to the logger as raw hex numbers, such as 0x1000L for button presses and 0x100L for config and flow messages. The same bits appear in different spellings across sibling screens (0x1000L, 0x00000001000L, 4096L), so it is hard to tell what a log line belongs to or to find every use of a category. Log calls on these screens should name their category, UI for the Cancel and Save presses and flow for the device-properties dumps. Logging output and gating must not change.

In this screen the cancel handler, the save handler, the post-save "New device properties" line and the "Config Settings" line in the load path each check a bit of RMLogger.DEBUG_FLAG. Each then calls RMLogger.logOutput with the class's simple name, a message and the same bit again as a bare literal. Presses use 0x1000L, which a comment here already calls the UI logging bit. The property dumps use 0x100L. Nothing in the call says what these numbers mean. The related screens and DebugSettingsPane write the same two bits in several forms, so a search for one category misses the others.

I am replacing the category argument in these four calls with named constants, RMLogger.DEBUG_CAT_UI for the presses and RMLogger.DEBUG_CAT_FLOW for the property dumps. I am making the same swap in the other debug and device properties screens and in DebugSettingsPane. That pane also switches its getLogFlags() checks to the constants. In this file the surrounding if-guards still test DEBUG_FLAG against 0x1000L and 0x100L, and I am leaving them alone for now. That makes the values critical. DEBUG_CAT_UI must equal 0x1000L and DEBUG_CAT_FLOW must equal 0x100L exactly. If they do not, a message would pass its guard under one bit and be tagged with another, and whatever filtering logOutput does would silently change. I will check the definitions next to DEBUG_FLAG before relying on them. I should also confirm that both constants are long, so the calls still resolve to the same logOutput overload.

A test should set only the UI bit, trigger Cancel and Save, and check that "Cancel Pressed" and "Save Pressed" are emitted under that category. It should then set only the flow bit, save, and load the screen, and check that the two device-properties messages come out as before with the hex value unchanged. Nothing should log under the opposite bit. A direct assertion that the two constants equal 0x1000L and 0x100L would guard against later drift.